The customer-search callback for the retail sale register builds its error and "no data" dialogs from raw numeric resource IDs: the dialog layout, its two buttons, the message view and several strings. Those numbers only match the resources of one particular build. Any change to the app's resources can silently point them at the wrong layout, view or text, or crash on a null view. Nobody reading the code can tell which dialog or message is meant. The dialogs should refer to their resources by name so they keep working as resources change and stay readable. The same problem exists in the other network callbacks.

Right now the callback has three dialog paths. The first runs when the search succeeds but returns nothing. The second runs on an unsuccessful HTTP status, and the third runs from the failure handler. Each one inflates layout 2131492926, looks up views 2131296364, 2131296367 and 2131296961, and pulls text from IDs like 2131820826, 2131820710, 2131820593 and 2131820584. These are the values the build tools generate for R constants, written in as literals. They hold only as long as the resource table doesn't shift. Adding or removing one layout, id or string can renumber everything. Then setContentView gets the wrong layout, or findViewById returns null and the next setText or setVisibility throws. The compiler can't catch any of it.

The fix is to import com.renridor.R and use the symbolic names: R.layout.dialog_confirm, R.id.btn_success, R.id.btn_cancel, R.id.txtMessage, R.string.msg_no_data_item, R.string.msg_server_error, R.string.msg_cannot_connect and R.string.close. I could put named int constants inside this class instead, but that only moves the magic numbers somewhere else and keeps them tied to one build. Using R lets aapt regenerate the values on every build and lets the compiler flag a missing resource.

I need to keep each mapping exactly as it is, not as the names suggest. The variable buttonCancel currently takes the view that resolves to btn_success. buttonOK takes the one that resolves to btn_cancel. Why it's arranged this way is unclear. Still, the dialog currently hides buttonCancel and relabels buttonOK with the "close" string. Swapping them to match the names would hide the button users rely on to dismiss the dialog. So I keep the pairing as it is and only replace the literals. The setupDialog call in the failure path gets the same treatment: its layout and view arguments become R.layout.dialog_confirm and R.id.btn_success, and the returned view is still cast to Button. The -1 and -2 window size arguments are unrelated to resources and stay as they are, along with their comment.

While in here I'm also dropping the cast on response.body(). The class implements Callback<CustomerResponse>, so the Response parameter is probably already typed, and body() already returns CustomerResponse. The explicit cast adds nothing. If the parameter turns out to be a raw Response, removing the cast would fail to compile, so I'll check the onResponse signature first.

The other callbacks use the same literals for the same confirm dialog, spinner layouts and strings. WholesaleSubAdCallback, WholesaleSubDistrictCallback and CountryCallback are among them, and there are probably more. They need the same import and the same replacements, with the same button pairing. Each literal should map to the resource it resolves to today. The spinner ones 2131493009 and 2131493007 map to spinner_item and spinner_dropdown_item. The names in R need to match the current resource files, which I'll confirm against the res directory instead of guessing.

A test should open each of the three dialogs and check four things: the confirm layout is shown, the cancel-side view is GONE, the remaining button reads the "close" string, and the message view holds the right string. For the two error paths, that string must end with " (API getCustomerSearch)". On the successful-but-empty path, pendingList is still replaced and the dialog shows msg_no_data_item. A compile-only check would already catch any misspelled resource name.